Several activities, ShudanVideoActivity among them, each carry their own private copy of a helper that closes a stream while ignoring errors. The copies are near-identical and drift apart in small ways. I want one shared, well-known implementation used everywhere so the cleanup code is consistent and there is less duplicated code to maintain.

In ShudanVideoActivity, the finally block of the video download closes the input stream `is` and the `FileOutputStream` `fos` through a private static `closeQuietly(Closeable)`. It returns on null and swallows `IOException`. The same helper appears in FmodSound, LogDetailsActivity, VideoWenanActivity, DuoDownActivity, AudioFormatActivity and DuoLogDetailsActivity. The copies differ slightly: VideoWenanActivity prints the stack trace, and some copies are instance methods rather than static. Apache Commons Codec is already used here for Base64. So rather than write yet another project utility, I'm switching to `org.apache.commons.io.IOUtils.closeQuietly`, which gives the same null-tolerant, exception-swallowing close.

This is probably a Commons IO version that still accepts a single `Closeable`. That needs checking in the build dependencies, along with any deprecation warnings. After the switch the `java.io.Closeable` import goes, and the local helper is deleted. `IOException` stays imported because the surrounding try/catch probably still uses it. The behaviour of the finally block should not change: a null stream or a failing close must not throw. A test worth writing is a download failure that leaves `fos` null, checking that the error path still sends message 0 to `mHandler`.